In one-to-one chat, tapping a voice message bubble should start playback and switch the bubble to its playing look, and a second tap should stop playback and bring the play icon back. Today the bubble and the player can probably disagree once playback has actually started, so the stop tap does not reliably leave both stopped. The two states need to stay in step so users can start and stop voice messages predictably.

When a clip is ready, `VoicePlayer` calls `mp.start()`, clears `paused`, and then calls `playListener?.onPlayChanged(true)`. The interface comment promises true on start and false on stop or finish. The bubble probably already changes its own state when it is tapped. The true callback arrives later, after `prepareAsync`, and is probably handled a second time by the chat UI's listener, which leaves `VoicePlayView.getPlay()` and `VoicePlayer.instance.isPlaying()` out of step. The likely result is that the following tap does not leave both stopped.

The code points to two fixes. One is to make every listener tolerate a redundant true. The other is to stop sending the start notification at all, since the tap has already told the UI that playback is starting. I prefer dropping the start callback: only stop and finish events, which the bubble cannot predict, need to be reported. I will rewrite the `PlayStateListener.onPlayChanged` comment to say it fires only with false and never on start. Other implementers of `onPlayChanged` across the project still need a look, in case any of them relied on the true call to update a progress display or similar. The stop and completion paths should keep reporting false as they do now.

The test extends the existing voice-bubble layout case in `SingleChatTest`. `ShadowMediaPlayer` needs a media info provider, and I will give it a 10000 ms duration so the clip cannot finish during the test. Tap the play icon's parent and idle, then assert that both `bubble.getPlay()` and the player report playing. Idle 1000 ms, tap again, and assert that both report stopped.